The shared dialog base class that the order-finished, card-payment-confirmed and payment-result dialogs are built on does not behave like a real DialogFragment. Its pause, resume and dismiss hooks and its fragment-transaction calls go through unclear short names. Its pending work is typed in a way the coroutine code cannot cancel. The dialog theme is applied only after the dialog already exists. I want these driver dialogs to pick up the app's dialog theme, to stop their pending work when paused, and to replace one another cleanly, so that dismissing one never brings back the dialog it replaced.

Right now BaseDialog keeps the last resumed instance in a static WeakReference and holds a pendingJob typed as Disposable, which it cancels through a DefaultImpls helper. Its lifecycle overrides are named P0 and U0, and dismissDialog calls W1. While showing, the fragment transaction is driven by n and l. What those short names stand for is unclear. They do not read as the DialogFragment and FragmentTransaction methods that the surrounding comments describe: pause clears the shared reference, resume registers the instance, and the existing dialog is removed before showing. The Companion constructor takes a ConstructorMarker, but the new dialogs in the same package use kotlin.jvm.internal.DefaultConstructorMarker.

I'm going to express each of these as the real API. P0 becomes onPause and U0 becomes onResume, each calling its super. W1 becomes dismissAllowingStateLoss, which keeps the existing swallow-on-exception behaviour. pendingJob becomes a kotlinx.coroutines Job cancelled with cancel(null), since the callers that launch work are coroutine based. The Companion takes DefaultConstructorMarker so it matches the subclasses.

The theme is a real bug, not just naming. setStyle is called after super.onCreateDialog, but DialogFragment reads its style and theme when it builds the dialog, so the call has no effect on the dialog being returned. I'll move setStyle(0, R.style.dialogTheme) ahead of super.onCreateDialog and use the app's R resource. requestFeature(1) on the window stays where it is, after the dialog exists and before content is set. I'll leave a comment on the ordering so it doesn't drift back.

For the transaction, I want the replacement semantics spelled out. show(transaction, tag) commits the transaction, and if that transaction were on the back stack, dismissing the new dialog would pop the whole thing, including the remove of the old dialog, and resurrect it. So I'll call remove(existing) on any fragment already under the tag and then disallowAddToBackStack before show. I considered addToBackStack with a name and popping by name on dismiss, but these dialogs are transient notices. MessageDialog and ConfirmationDialog close themselves via scheduleDismiss, so back stack entries would just be noise. The currentDialog check in onPause stays conditional on still pointing at this, so a newer dialog's registration survives when an older one pauses.

Tests should pin down several things. The built dialog uses dialogTheme. Pausing cancels a non-null pendingJob and nulls it. Pausing an older dialog after a newer one has resumed leaves currentDialog on the newer one. Showing a second dialog with the same tag removes the first, and dismissing the second leaves no dialog behind. dismissDialog also clears pending handler callbacks, so an auto-dismiss scheduled earlier does not fire later. Any other subclasses of BaseDialog that referred to the old method names or to Disposable still need a look.